Network response callbacks across the activities, fragments and helpers branch on raw status numbers such as 1, 3, 5 and 6. A reader has to remember what each number means, and stale comments are the only guide. The status checks should read by meaning (prepare, success, network error, complete), with no change in what happens on screen.

In this activity the onResponse switches for loading the favorites list, the favorite-folder reply and the add-to-favorite reply all use case 3 for a successful reply, and the favorites-list switch uses case 6 for the finished request. Case 6 calls completeRefresh to clear both indicators. Other screens do the same with if/else chains on 1, 3, 5 and 6. The meaning sits only in comments like "1: querying, 6: dismiss, 3: success". I will replace each literal with a named status, PREPARE, SUCCESS, ERROR_NET or COMPLETE, wherever the callback's first int is compared. The codes are probably defined near OnResponseListener, and a single shared definition is better than each class declaring its own. Before I rely on them I need to check where those names come from and that they resolve in every class, including helpers like GroupPersistHelper that are not activities.

The values have to match the current numbers exactly: SUCCESS 3, COMPLETE 6, PREPARE 1, ERROR_NET 5. Otherwise a switch case or a branch silently stops firing. The refresh-clears-only-on-success behaviour and the dialog dismissals stay as they are. A test should pin the constant values and check that a success followed by a complete still fills the list and stops the indicators.